After the main screen is recreated, for example after a configuration change or process restore, switching tabs in the bottom bar no longer hides and shows the Home tab properly. Tapping another tab leaves the restored Home content in place, and tapping back to Home fails to bring it back. Tab switching after a restore should behave exactly as it does on a fresh start. A regression test should cover this.

In MainActivity, when there is no saved state, the three root fragments are created and loaded into main_frame. On restore, the else branch already looks up the existing LoanProjectsFragment and MineFragment with findFragment, so they are not added to the container again. Home is treated differently: it is still built with a fresh `new HomeFragment()`. That new instance is never attached to the container. The tab switcher then shows and hides this detached object, while the HomeFragment that the FragmentManager actually restored is never touched. That explains why Home stays visible when another tab is picked. The fix is to reuse the restored instance, which the surrounding code already holds as homeFragment, cast to HomeFragment. I could call findFragment(HomeFragment.class) again here, but the restore path probably looks it up already to get homeFragment, so reusing it avoids a second lookup. I'll also make the comment general, since it now applies to all three fragments.

The test should go through a real recreate. It builds MainActivity with setup().recreate(), takes the restored HomeFragment through findFragment, and clicks bottomBar child 1 and then child 0. After each click it idles the main looper and asserts that home.isVisible() is false and then true. That checks the instance the user actually sees, not just that some array entry changed.